Several spots in this grid code carry needless noise. One is a local variable that only ever holds zero before being passed to makeInsert. Another is a cast to Requester on a value that goes straight back into the Vector. The code should behave exactly as before, just read more plainly.

In the insert path, getRowNumber finds the row and the Requester is fetched. Then a local `count`, set to 0 and never changed, is passed as the third argument to makeInsert. The variable suggests a running count that doesn't exist, so passing the literal 0 says the same thing more honestly. In the row swap, the element taken from `requesters` at row2 is cast to Requester and then handed straight to setElementAt. That method accepts any Object, so the cast does nothing. Dropping it can't change behaviour, and a null element passes through either way.

I'll keep the cast on the earlier read into the typed `requester` local, and the casts before setCells. Those are needed. The same tidy-up belongs in Viewer and Ticker, for the String cast in findDataSourceIndex, the single-use locals, and the cast on nextToken. There's no new behaviour to test. Existing swap and insert tests should pass unchanged, including a row whose requester is null.